We are adding Robolectric coverage for the "Red Interna" screens: colleague offers, purchases and their states, claims, and help. These tests need the same tools other test classes already have. They must type into a search field and press Enter, and they must pull a list down to trigger a refresh. They must also reach back to an earlier screen after opening a later one. Today the search and pull-to-refresh helpers are private copies inside individual test classes, and the base class's screen-opening helper hands back only the activity. The shared base should offer all three so the new tests don't duplicate code.

The abstract base class PruebaApp already holds the shared Robolectric helpers: waiting on the main looper, choosing toolbar menu options, opening the activity a screen asked for, and logging in. The helper abrirSiguiente waits until the source activity has issued an Intent for the given class. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). That leaves the ActivityController unreachable, so a test cannot pause, resume or otherwise drive the lifecycle of the screen it just opened.

The new Red Interna test class needs to move between screens and come back. It also needs to refresh lists by pulling down and to filter them with the search box. The search and pull-down logic lives today as private static methods: buscar is in DocumentosTest and InicioTest, and deslizarHaciaAbajo is in DocumentosTest. A third private copy would be the obvious move, and I'd rather stop the duplication now. So I'm moving buscar and deslizarHaciaAbajo into PruebaApp as protected static methods. Their bodies stay as they are, and I'm deleting the private copies and the imports they no longer use from the two existing classes.

For lifecycle access I'm splitting abrirSiguiente. A new controlSiguiente does all the existing work: it waits for the next Intent, builds the activity and calls setup(). It returns the ActivityController itself. abrirSiguiente becomes a thin call that returns controlSiguiente(...).get(), so every current caller behaves exactly as before. Changing abrirSiguiente's return type instead would break every call site for no gain, and making callers build the controller themselves would repeat the intent-capture wait.

deslizarHaciaAbajo has a subtlety that belongs in its doc comment. It sends ACTION_DOWN at y=100, then moves in 20 px steps from 120 to 700, then ACTION_UP at 700, and asserts that isRefreshing() is true. Robolectric draws no frames, so the spinner's animation never finishes. SwipeRefreshLayout only notifies its listener when that animation ends. To get around this, the helper reflects View.onAnimationEnd, makes it accessible and calls it on every ImageView child of the layout. This fragile part now lives in one place, and the "throws Exception" signature carries over. PruebaApp therefore needs new imports: SystemClock, SwipeRefreshLayout, KeyEvent, MotionEvent, View, ImageView and java.lang.reflect.Method.

buscar focuses the EditText, sets the text, and sends a KEYCODE_ENTER down/up pair through dispatchKeyEvent. That works for any screen whose editor-action or key listener reacts to Enter. The new tests will probably depend on the Red Interna screens doing the same. If some search field listens only for IME actions, that will show up as a test failure rather than something the helper hides.

For testing, the existing DocumentosTest and InicioTest should pass unchanged through the shared helpers, which confirms the move kept their behaviour. The new EmpleadosComprasTest will use controlSiguiente to go back to a previous screen, deslizarHaciaAbajo to check that a refresh reloads pedidos, and buscar for filtering. PantallasTest's web page check appears to move over to the new coverage as well, so it is dropped there.